The generated serializer and deserializer code uses inconsistent, numbered names for the top-level object descriptor and its generator. Across operations they appear as OBJ_0_DESCRIPTOR, OBJ_DESCRIPTOR_0, and a local named OBJ_0. The generated output should use one clear, unsuffixed naming scheme everywhere. That makes the code easier to read, diff and review, and the trailing zero carries no meaning.

In the DeleteEnvironmentTemplate body serializer, a private top-level OBJ_0_DESCRIPTOR holds the single name field. The function opens the struct into a local val called OBJ_0, conditionally writes name, and ends the struct. The UpdateServiceTemplate and UpdateServiceSyncConfig operations use a different spelling of the same idea, OBJ_DESCRIPTOR_0, as a local inside the function. The suffix implies several numbered objects, but each body has exactly one top-level descriptor, so the number only adds noise. A local val written in constant-style capitals also misleads.

I'll rename the descriptor to OBJ_DESCRIPTOR and the generator local to objGenerator. I'm renaming rather than restructuring how the struct is emitted: behavior must not change. A null name is still omitted and yields an empty object. The same rename has to land in the other operation files, and the generator that emits them probably needs a look too, so regenerated code stays consistent. A test should pin the serialized bytes for both a present and a null name.